The deserializer for BrowseResponseContinuationEndpoint keeps its "which fields were read" bit mask in a local called `index`. That name suggests an element position, and the loop right beside it really does handle element indices. This makes the code easy to misread. The mask should have a name that says what it holds, and behaviour should stay exactly the same. The sibling serializers should get the same treatment.

In deserialize, the loop decodes element 0 with StringSerializer and element 1 with BrowseResponseContinuationCommandSerializer. Each branch ORs a bit (0x1 or 0x2) into a local named `index`. That integer then goes to the BrowseResponseContinuationEndpoint constructor as its first argument. The variable is never a position. It is a record of which keys appeared. Next to `decodeElementIndex` and the numeric `when` branches, the name `index` invites confusion, and the comment above it has to explain what it really is. I'll rename it to `seenMask`, so the name carries that meaning on its own.

This is a pure rename. The bit values, the repeated-key handling (the earlier value is passed back in and the bit stays set), the casts and the unknown-field throw all stay as they are. Renaming beats adding more comments, because the comments already exist and the name still misleads. The same `index` pattern probably exists in the ContinuationItemRenderer, ContinuationItem and Header serializers, and I'll rename it there too for consistency. DefaultServiceEndpointSerializer's `local0`/`local1` in serialize get descriptive names for the same reason. Existing round-trip tests should keep passing. A test that decodes a payload with only one of the two keys present, and then a payload with both, would show the mask still reaches the constructor unchanged.